The entity metadata class for VideoRecordBean, like its siblings for the other beans, is written against types with unclear names: d_2 and g from u9, and b_2 and c_2 from x9. It is hard to tell that the class is an ObjectBox EntityInfo describing Property descriptors, a CursorFactory and an IdGetter. I want these classes to use ObjectBox's own public type names so that readers and tooling see what they are, and so they line up with the library's documented API. The schema must not change: same property numbers, same order, same id handling.

VideoRecordBean_ declares that it implements d_2<VideoRecordBean>. It builds one g<VideoRecordBean> for each persisted field and exposes them through getAllProperties and getIdProperty. It returns a b_2 cursor factory, a VideoRecordBeanCursor.Factory, and a c_2 id getter, its own nested VideoRecordBeanIdGetter, which just calls object.getId(). These roles match ObjectBox's EntityInfo, Property, CursorFactory and IdGetter exactly. The names d_2, g, b_2 and c_2 say none of that, and it is unclear why the class uses them. Even the comment that protects the field ordering talks about "every g constructor", which means nothing to a reader.

The fix is to name the real types. I import io.objectbox.EntityInfo and io.objectbox.Property, plus CursorFactory and IdGetter from io.objectbox.internal. Then I retype every declaration and signature with them: the implements clause, the ten descriptor fields, __ALL_PROPERTIES together with its array creation, __ID_PROPERTY, the three overriding getters and the nested id getter's implements clause. I could leave the short names in place and add thin aliases or subclasses to bridge the two. That keeps the confusing names around and adds a layer that can drift out of step, so a direct rename is cleaner. I also update the __INSTANCE comment so it says Property instead of g.

Nothing about behaviour should move. __INSTANCE stays above the descriptor fields, because static fields initialise in textual order and a Property built before it would receive null. id keeps its one-argument constructor and stays __ID_PROPERTY. The other nine keep their exact argument pairs, including the non-consecutive ones such as videoId 1 and 11, videoContent 3 and 12, and sourceName 8 and 13. Those second numbers probably tie to the stored model, so renumbering them would be a schema change, not a rename. The order of __ALL_PROPERTIES stays id first, then 1 to 9. getIdProperty has no @Override today, and I leave it that way to keep the change to types only.

The array creation new Property[] is a raw generic array, just as new g[] was. That produces the same unchecked conversion as before. Unlike VideoCollectBean_, this class has no @SuppressWarnings("unchecked") on it, and I don't add one here.

This only compiles if the surrounding classes agree. VideoRecordBeanCursor.Factory has to be a CursorFactory<VideoRecordBean>, and that probably needs the same rename in the cursor class, which I still need to check. VideoCollectBean_, SearchHistoryBean_ and DBDownLoadBean_ get the same treatment. In DBDownLoadBean_, aa.b_2 becomes RelationInfo and x9.h_2 becomes ToOneGetter. The cursor factory there is written fully qualified as io.objectbox.internal.CursorFactory, matching how that file already qualified x9.b_2 to avoid a clash. Anything else that imports the u9 or x9 types, such as the model builder, boxes or queries that use these Property fields, also needs a look so nothing is left pointing at the old names.

A test should pin down that the metadata is identical after the rename. For VideoRecordBean_ that means getAllProperties returns ten non-null descriptors in order id, videoId, videoName, videoContent, videoCurPos, videoImg, seriesPos, seriesName, sourceName, createTime. It also means getIdProperty is the same object as id, and the id getter returns the bean's getId. The non-null check guards the __INSTANCE ordering. Opening an existing store and reading back saved records would confirm that the property numbers did not shift.